AdViewBannerManager keeps a close-button flag, a refresh time and an HTML-support value that callers set but nothing ever reads. I want this write-only state gone, so the class only holds what it actually uses. The public setters and constructors must keep their signatures, because callers still invoke them.

Today the banner manager has three write-only fields. showCloseBtn is set in the constructor from closeable and again in setShowCloseBtn. refreshTime is set in setRefreshTime and htmlSupport in setHtmlSupport. Within this class none of them is ever read, so they mislead readers into thinking the banner honours these settings. Before deleting them I still need to confirm nothing reaches them by reflection, since AdViewUtils is reached by class name. I could wire the values into the layout instead, but there is no refresh or close-button behaviour here for them to drive. So I keep setHtmlSupport, setRefreshTime and setShowCloseBtn as empty methods, which keeps callers compiling. The closeable constructor parameter also stays, even though it becomes unused.

The same cleanup applies to the other managers. AdViewSpreadManager loses htmlSupport. AdViewInstlManager loses htmlSupport and displayMode, and its comment should say the ad always shows in a dialog. AdViewUtils loses adrtbAddr, and its setter becomes a no-op. A test should check that calling each setter after construction leaves the banner's layout and text view unchanged and throws nothing.